The playlist manager service is out of step with the playlist and audio service APIs it uses. Its playlist loading, audio service notifications and playlist expansion still call the older method and field names. The metadata it copies onto an expanded playlist is also the old set, and the expander is not given the playlist's folder. The manager should work against the current playlist model and audio service again. Loading, the stale check, expansion and the status sequence should behave as they do today, and expanded playlists should keep the right metadata.

Today, when a playlist passes the age check, the manager builds it with loader.createPlaylist, sets FRESH and registers it through AudioService.addPlaylist. For expansion it builds a Playlist.PlaylistExpander from the playlist's id and title. It copies creator, annotation, info and image onto the expander, then calls addTracks(...).toPlaylist(). After setting EXPANDED it calls AudioService.notifyPlaylistExpanded with the original playlist. The related sources I'm moving in the same sweep already use the newer vocabulary: the activity implements PlaylistAdapter.ItemClickListener and ContextMenuListener, compares playlists with isSameAs, and one of its listeners implements StreamInfoTask.Listener. So this class is probably one of the last callers on the old names.

I'll change the call sites directly rather than add forwarding aliases on Playlist, the loader or AudioService. Aliases would keep two names alive for the same operation, and nothing seems to need the old ones. The loader call becomes getPlaylist. The audio service hooks become onPlaylistLoaded and onPlaylistExpanded. The builder chain becomes expand(...).build(). The copied metadata becomes creator, description, category and author, and I'll update the comment to match. The expander's second constructor argument becomes playlistToExpand.folder instead of title. That is a real semantic change, so I still need to check that the expander uses it to find tracks and that folder is set on every playlist that can be expanded.

Ordering must not move. FRESH is set before the load hook, and a stale playlist is returned early without registration. onPlaylistExpanded receives the original playlist before sendExpanded, which only runs when expandedPlaylist is non-null. The null check on the expander stays as it is. A test should pin down that a stale playlist is never registered, that all four metadata fields reach the expanded playlist, and the order of the expansion hook, the broadcast and the save step.